The number of players is written as a bare 4 in several places. The per-player input status arrays in Level use it, so does the range check that picks a hero's color, and so does the startup call that sets up Players. Anyone who wants to change how many heroes the game supports has to hunt down every copy, and a missed one gives mismatched array sizes or silent fallbacks. All of these should follow one shared hero count.

Level keeps five per-player arrays: the move and fire analog stick statuses, the two POV stick statuses, and the analogButtonStatus table of remembered values for each control ordinal. All of them are sized with a literal 4. The hero color assignment also checks playerId against a literal 4 before indexing Constants.PLAYER_COLOR, and falls back to grey otherwise. Separately, the game's startup calls Players.init(4). Nothing ties these together. If the player count changes in one place only, a playerId can pass the color check yet index past the end of an input array, or the reverse can happen. I want a single HERO_COUNT in Constants and every one of these sites reading from it. Constants already holds PLAYER_COLOR, so it is the natural home. Using Constants.PLAYER_COLOR.length is an option, but that couples the array sizes to a color table, and the game startup would still need its own number.

The bounds check stays as 0 <= playerId < count. Behaviour is unchanged as long as HERO_COUNT is 4. PLAYER_COLOR still needs at least HERO_COUNT entries, or the color lookup throws. That should be checked, and so should the javadoc that says "player ids 0 to 3". A test should assert that PLAYER_COLOR.length is at least HERO_COUNT. It should also check that input from the highest valid playerId is handled without an index error, and that an id equal to HERO_COUNT gets the grey default color.